Tidy up BaseActivity's dialog helpers. Several of them still cast the result of findViewById to TextView or Button, even though the lookup already returns the right type. The compiler and lint flag these casts as redundant, and they make the code noisier. One helper also calls its message view tvName, although it shows dialog content, not a name. The dialogs should look and behave exactly as before, with clearer, consistent code.

In BaseActivity, the wait dialog helper and the confirm/cancel helper look up tv_content, btn_cancel and btn_confirm on the inflated view. Each lookup carries an explicit (TextView) or (Button) cast. The text-view-tip helper already uses the uncast form, so the file is inconsistent. View.findViewById is generic in the SDK we compile against, so the target type is inferred from the assignment and the casts add nothing. Dropping them changes no runtime behaviour, because the same views are returned and assigned. The visibility check on tvContent, the tags set on both buttons, and the cancelable flags all stay as they are. The same sweep is going through the BLE config activities, where the findViewById casts go too.

In the text-view-tip helper, the local tvName holds the tv_content view and gets the dialog's content. I'm renaming it tvMsg to match the confirm/cancel helper. Both are method locals, so nothing outside the methods is affected. The only risk is a compile problem if some assignment target isn't a View subtype, so a clean build is the real check. Beyond that, a quick manual pass that each dialog still shows its text and that both buttons still dismiss their dialog is enough. No new unit test is needed for a pure cleanup.